The edit-hidden-apps screen's apps view now exposes its hidden-app list, recycler view, apps store and apps list as Kotlin properties instead of Java-style getter methods. The fragment that drives the screen still calls the old getters, so it no longer builds. It needs to work against the new view with exactly the same behaviour. Window insets should still pad the list, scrolling should still fade the header, and incoming app lists should still refresh the hidden-apps rows without errors during a layout pass.

Today `EditHiddenAppsFragment` talks to `appsView` only through getter calls: `getHiddenApps()` to compare and refill the hidden list, `getRecyclerView()` to install the insets and scroll listeners and to check `isComputingLayout`, and `getAppsStore()` and `getAppsList()` to decide between a full `setApps` and a cheaper `updateAdapterItems()`. Once those accessors are Kotlin properties on the view, a call written as `getHiddenApps()` from Kotlin no longer resolves. Kotlin properties must be read with property syntax, so every one of these call sites breaks at once.

I could add explicit `getX()` functions back onto the view so this fragment stays untouched. That would mean duplicate accessors next to properties, which is noise and easy to drift out of sync. Switching the fragment to `appsView.hiddenApps`, `appsView.recyclerView`, `appsView.appsStore` and `appsView.appsList` is purely mechanical and keeps one way to reach each object. The control flow stays as it is: the content comparison in `updateHiddenApps`, the clear-then-`addAll` refill, the `contentEquals` check against the store's apps, and the post-if-computing-layout branch.

The subtle point is identity. The refill mutates the list that `hiddenApps` returns, so the property has to hand back the same live collection that the adapter list reads when it rebuilds rows. The new rows code keeps its own `hiddenApps` as a `CopyOnWriteArrayList`. I probably need to confirm that the view's property forwards to that instance rather than to a copy, or the redraw would show stale rows. Clear followed by `addAll` is also not atomic. That is probably fine if everything runs on the main thread, but I should check where the collecting coroutine runs. Other callers of these getters elsewhere in the project still need a look as well.

A test should pin down four things. Pushing a new hidden set with an unchanged app list only calls `updateAdapterItems`. A changed app list calls `setApps` on the store. An update that arrives while the recycler is computing layout is posted and not run inline. Repeating the same hidden list does not push anything again.